In LockingTokenAuthenticator, three of the methods that build okhttp3 token requests assign the built request to a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. These methods should return the built request directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Each of these three methods ends the same way. It posts a body built with RequestBody.create, using either a JSON or a form-urlencoded media type, onto okHttpRequestBuilder. It then stores okHttpRequestBuilder.build() in a local okhttp3.Request named okHttpRequest and immediately returns that local. The variable carries no extra meaning and is never reused, so it is a textbook "immediately returned local" smell. I'll inline the build() call into the return statement in all three spots.

The semantics are identical. build() is still called exactly once, after the post body is set. The branch in the form-urlencoded method that returns null when its condition fails stays as it is. I'm not touching the body construction or the exceptions thrown by getBytes("utf-8").

There's nothing new to test. The existing tests for these token request builders should keep passing and continue to check the URL, headers, media type and body of the returned request.